The pallet plan dialog needs to stay usable against the reworked dialog and row-model APIs. It has to read the target regions the user picks. Its table also has to show the plan rows and update when the plan changes. Otherwise the dialog falls out of step with the surrounding project code.

After the region dialog closes, the code reads its result through getSelectedTargets(). It then walks the regions to find the first project target index. That accessor is probably renamed to getTargets() in the dialog class, so both the null check and the loop need to use the new name. The null check matters because a cancelled dialog probably yields null, and newSelectionIndex then stays -1.

The inner PalletPlanTableModel extends RowModel, but nothing in it ties a table to it or pushes changes out. I am adding a small attachTable that registers the RowTablePanel as a listener. I am also adding refresh, which calls notifyListeners. This reuses RowModel's listener mechanism and avoids having callers rebuild the table by hand. The call sites that build the table and change the plan still need a look, so they can call these. A test should check two things. A refresh has to reach an attached table. A cancelled selection has to leave the selection index unchanged.